The old-Minecraft-dimension portal block breaks when an entity touches it in a level that has no server behind it, for example a client-side or detached level. It looks up the destination through the server anyway and fails. In that case the portal should do nothing and leave the entity where it is.

Right now `entityInside` on the portal block works out the destination key. It picks `Level.OVERWORLD` if the current dimension is `DIMENSION`, and `DIMENSION` otherwise. It then calls `world.getServer().getLevel(destination)` and passes the result to `entity.teleportTo`. When `world.getServer()` returns null, as it does for a level built without a server, that chain fails. I'll return early when there is no server. The alternative is to guard only the `getLevel` result, but without a server there is nothing to teleport into, so bailing out at the very top is simpler and clearer.

In the mod test, after the two existing teleports, I'll call `entityInside` with a freshly built `new Level(null, Level.OVERWORLD)`. That level has a null server. The test should pin down that this call neither throws nor moves the entity. The existing `assertSame(overworld, entity.level())` that follows already checks the entity stayed in the overworld.